OrderService no longer matches the current order repository and use-case APIs. Starting a payment with defaults still sends language, coupon, FCM token and similar fields, but payment start now needs an online provider and payment method. Some collaborators have also moved or been renamed, and the agreements call uses outdated argument names. The service should start payments with the caller's provider and method while keeping the fixed app version. It should also save agreements under the new API, so the order flow builds and works again.

Today startPaymentWithDefaults forwards orderId, cinemaId, returnUrl, language and cancelUrl to orderRepository.startPayment. It pins appVersion to "3.5.60-android", passes an optional couponCode, and nulls softDescriptor, acceptLanguage and fcmToken. The repository's startPayment now wants cinemaId, orderId, provider, methodValue, methodType, continueURL, token, sdkVersion, savePayment and regulationAccept instead. So the wrapper has to take an online provider and method from the caller and drop language and coupon. The return URL goes in as continueURL, and the same version string goes in as sdkVersion. methodValue, token, savePayment and regulationAccept stay null, which keeps the "fixed version, empty optionals" intent in the method's comment.

The constructor and imports need the same update. PatchOrderWithCardTypeItemUseCase now lives under app.card. The other three dependencies now take CacheRepositoryHolder, PatchOrderInternalPaymentUseCase and GetOrderDetailsUseCase. I keep the existing parameter names so wiring sites change only in types, though what those names mean is unclear. putAgreements now takes its arguments as order and agreements. It is still called only when selectedAgreementValues is non-empty, and a failure still returns early.

The risky edge is the reordered signature. cinemaId now comes first, and orderId and the new provider and method are all Strings, so any positional caller would swap values silently. Every call site needs checking and should use named arguments. cancelUrl is still accepted but has no counterpart in the new startPayment call, so its callers probably need a look. A test should check that startPayment receives cinemaId, orderId, provider, methodType and continueURL from the inputs, sdkVersion "3.5.60-android", and nulls elsewhere. It should also check that putAgreements is skipped for an empty list.